The test for the registration-info screen that submits a rider's name and ID number, has it reviewed and then shows it read-only starts the screen directly with a hand-made status in the intent. That skips the path a real rider takes. A rider who has filled in nothing is sent to this screen automatically once the Mine tab has loaded their status. The test should start from the home screen's Mine tab and reach the form that way, so that the handoff stays covered.

Right now submittedInfoIsReviewedAndThenShownReadOnly calls launch(), which builds RegisterInfoActivity with an intent whose "qsStatus" extra is set by the test, then idles the main looper for 100 ms so the bindings apply. The test therefore never checks that HomeActivity's Mine tab reads the rider's status and opens this screen with the status it actually loaded. That is the journey I care about. The form could still pass while the redirect, or the extras it passes, is broken. I am adding a second launcher, launchFromMineTab. It builds HomeActivity, selects tab index 3 on home_tab_layout, and waits with waitFor until shadowOf(home).peekNextStartedActivity() is non-null, because the status loads asynchronously. It then builds RegisterInfoActivity from that started intent and idles the same way launch() does.

I am keeping launch() for the other tests, since they need specific statuses that the Mine-tab path probably can't produce. Only the fresh-rider submission test switches over, and its comment assumes the rider at that point has filled in nothing. I should check that the fake backend really gives this rider an empty status, otherwise no activity starts and the wait fails. HealthCardActivityTest gets the same treatment. The difference there is that it clicks the menu_jkzm row rather than relying on an automatic redirect. The wait is asserted so that a missing redirect fails clearly. The rest of the test, filling in "陈静" and checking for the "提交成功" toast, stays as it is.